On the profile list, the add button disappears when a long list is scrolled down. It never comes back when the list is scrolled up again, so the user loses the only way to add a profile. The button should reappear on scrolling back up.

In FAB_Hide_on_Scroll's onNestedScroll, a downward scroll calls child.hide(), and an upward scroll calls child.show() when the button is not visible. The trouble is that hide() leaves the button GONE. CoordinatorLayout does not send nested scroll callbacks to a GONE child, so once the button hides, the behavior never hears the upward scroll and show() never runs. I can't make the visibility check looser to fix this. The calls never arrive at all. One fix would be to move the scroll detection onto the RecyclerView itself, but that spreads the logic around. Instead I'll pass an OnVisibilityChangedListener to hide() and set INVISIBLE in onHidden. The button still can't be seen, but it keeps getting scroll events. The existing check `!= View.VISIBLE` already covers INVISIBLE, so show() still fires.

A test should fill the list with enough profiles to scroll, then drag it with touch events. It should let the main looper idle so the hide and show animations finish. Then it checks that the fab is not VISIBLE after scrolling down and is VISIBLE again after scrolling back up.